The member-facing strings that these code paths use all carry an internal "plumbing_" prefix in their resource names. This covers the service and network error messages, the update, force-update and upgrade dialogs, the chat and contact promos, "not interested", and the interest and phone-request confirmations. The prefix describes nothing about what the member sees and makes the strings awkward to find and translate alongside the app's other resources. These strings should have plain, descriptive resource names. What members actually see must not change, and every place that shows these messages, tests included, should keep working.

Today the helper class in this file resolves every user-visible message through resource ids beginning with plumbing_. serviceException toasts plumbing_service_error. showDvmUpgradePopup uses plumbing_update_available, plumbing_update and plumbing_later. showForceUpdatePopup falls back to plumbing_update_required when the "~"-split content has no usable second part. The upgrade dialog uses plumbing_upgrade and plumbing_later. The chat and contact promo popups pass plumbing_chat_promo and plumbing_contact_promo into showUpgradeDialog. The behaviour is fine; the naming is the problem. The prefix is noise, and it sets these strings apart from the rest of the resource set.

I plan to rename the resources themselves to service_error, update_available, update, later, update_required, upgrade, chat_promo and contact_promo. I'm not adding aliases. Keeping both the old and new names would leave two ids for the same text, and the old name would creep back into use. The catch is that a resource rename in Android is all-or-nothing. Every R.string reference to an old name stops compiling as soon as the strings file changes.

That means the rename has to reach every caller in the same change. CommonServiceCodes uses the update, not_interested, network_error and service_error ids. ShortlistSendinterestDialog uses request_phone_sent, interest_sent, network_error and service_error. Validations.pageValidation uses service_error. The Robolectric tests in ProfileScreensTest and DashboardTest compare toast and dialog text against these ids. The strings resource file, and any translated values folders, need the entries renamed with identical text. I should also search layouts and other XML for @string/plumbing_ references and check that none of the new names already exist, so the rename doesn't collide.

For tests, the existing ones already cover this well. The horoscope retry asserts the latest toast equals service_error. The dashboard test waits for a dialog whose message equals network_error after the backend stops. If both pass with the new ids, these paths resolve the renamed resources. A quick check that showForceUpdatePopup still shows update_required when the content has no "~" part would cover the fallback branch. The code compiling with no remaining plumbing_ identifiers is itself the main guarantee.